On the home screen, two reconciliation paths leave state out of sync. When the user dismisses the bottom sheet (swipe or scrim tap), the facade is not reliably told to clear the sheet content, so the same sheet can come back. And after a tab navigation fails, the selected tab is reset to the wrong route instead of the one actually on screen. Both should match what the user sees.

In BottomSheetContent I pass the whole bottomSheetState object to ReconcileHoistingSystemState as systemState, and isSystemAheadOfCustom reads sheetState.isVisible. The object's identity does not change when the sheet hides. If the helper keys its work on systemState, which I still need to confirm, a user dismissal probably never re-triggers the comparison, so homeFacade.showBottomSheet(null) is not called. Passing bottomSheetState.isVisible as the system state makes the visibility change itself the input. The lambda then takes a Boolean, and the check is unchanged: sheet set, not visible. A test should dismiss the sheet through the state and assert the facade receives null.

In ReconcileTabSelectionState, when navigation fails the fallback uses navController.previousBackStackEntry. A failed navigation pushes nothing, so the screen still shows currentBackStackEntry, and the previous entry is one step behind. I switch to the current entry, keeping "home" as the fallback when it is null. A test should make navigation to an unknown route fail and check that the selected tab id equals the displayed route.